When an attachment fails to be written while sending mail, the writer thread only prints a console message and carries on as if nothing happened, so a broken or incomplete message can go out and the user gets no warning. A failed attachment write should stop the send, tell the user what went wrong, and clean up the temporary attachment files.

Right now writeFileToOutputStream catches its own IOException, prints a line, and still returns whatever bytesWritten held. run() stores that value in fileSizes and appends it to fileSizesString as though the file went through, then keeps writing the remaining attachments. So a failure inside the helper never reaches run(). Even run()'s own IOException catch only prints a message and falls through to the code after it, which probably goes on with the rest of the send. I'll have the helper set bytesWritten to -1 when it catches an exception. That value is never a real size. run() checks each returned size, and on a negative one it throws an IOException. This sends helper failures and real stream errors down one path.

That catch block in run() then shows the trace dialog with a short summary and the exception text, deletes the attachment files through FileUtil.deleteFiles when the list is non-empty, and returns so nothing after it runs. Both the first file and the loop need the check. A test should pin this down: a missing attachment path gives a dialog, leaves no leftover files, and sends nothing.